The module tests have grown two overlapping helpers. MediaHost and TestHost each walk a view tree to collect visible texts in order, and the walking code is the same in both. Tests mix MediaHost.texts for a single row with TestHost.texts for a whole activity. On top of that, several WithBackend test classes override stopBackend with an @After method that only calls the super method. That is boilerplate with no effect. I want one place to gather the texts of a view, used the same way by every test, and the no-op teardown overrides gone. Tests should keep behaving exactly as they do now.

TestHost already has a private collect(View, List<String>) that TestHost.texts(activity) uses. It skips views that are not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. MediaHost keeps its own public texts(View) plus a private collect with the same rules. Its row(list, text) depends on it. TwitterTest and GalleryTest call MediaHost.texts on single rows and pager pages, so the same logic lives in two helpers.

I could keep MediaHost.texts and have it delegate. But MediaHost is about media and list plumbing, and text collection is a general test utility, so TestHost is the natural owner. I will add a public TestHost.texts(View) beside the activity variant, reusing the existing private collect. Then I delete MediaHost's copy of texts and collect, point MediaHost.row at TestHost.texts, and switch every caller. In TwitterTest those callers are the first-row, retweet and user-less row checks. In GalleryTest they are the two pager waitFor checks. The rules do not change: hidden subtrees are skipped and empty TextViews are left out. So the assertions should hold as they are, including the user-less row having exactly two texts. I still need to check that TestHost imports View and ArrayList. It probably does, since collect already uses them. MediaHost may be left with unused imports.

The @After stopBackend overrides in TwitterTest, PoiTest, FormTest, RouteTest, ChatTest, AudioTest, PreviewScannerTest and QrCodeScannerTest only call super.stopBackend(). Removing them is fine only if WithBackend's own stopBackend is annotated @After. Otherwise the backend would never stop between tests, so I need to confirm that annotation before dropping them and their org.junit.After imports. The @Before startBackend overrides stay, because they add setup. No new test is needed. The existing Twitter and Gallery tests exercise the moved helper and are enough to catch a regression.